The step-parsing loop in GeminiProvider reads each planned step from the model's JSON through a two-letter variable, `so`. It appears many times in dense one-line expressions, which makes the field extraction hard to read and review. The loop should read clearly, with a descriptive name, and parsing behaviour must stay exactly the same: same defaults, and the same rules for turning fields into null.

In GeminiProvider, the loop over `stepsJson` takes each element with `getJSONObject(i)` into `so`. It then builds a `TaskStep`. `stepId` defaults to "step_$i", `description` defaults to "Execute step" and `actionType` defaults to "TAP_ELEMENT". `targetIdentifier`, `inputArgument` and `expectedOutcomeDescription` become null when the string is blank or the key holds JSON null. The variable is used twice on each of those three lines, so the terse name makes the null checks hard to read. I'll rename it to `stepObj`. This is purely a naming cleanup, in step with a similar rename of a misleading flag in JulietCoordinator. I am not pulling the repeated optional-string logic into a helper. That would be a reasonable next step, but it widens what a reviewer has to check, and this change should stay mechanical.

Every use of the old name has to be replaced, including the ones inside the `let` lambdas. The variable is local to the loop body, so nothing outside it is affected. Existing parsing tests should keep passing unchanged. A useful test to have pins down the cases that matter most: a step with JSON null and blank optional fields yields nulls, and missing required keys fall back to their defaults.